In the attachment list adapter, the getView locals have unclear names. The inflated row is called view2, which sits next to the view parameter. The cross icon that deletes an attachment is called editOrder, but nothing is edited or ordered. These names mislead anyone reading or changing the adapter. The wanted outcome is names that say what each thing does, with no change in behaviour.

Right now getView inflates attachment_cell into a local called view2. Every call inflates a fresh row, so the recycled view parameter is never reused. It then finds the name TextView and the attachment_cross ImageView, which is held as editOrder. The click listener on that icon removes the entry at the bound position and calls notifyDataSetChanged. Neither name fits: view2 reads like a copy of view, and editOrder hides that the icon deletes. I will rename them to row and remove, which also matches the name the restaurants adapter uses for its remove icon.

I am keeping this a pure rename. Reusing convertView with a ViewHolder is the obvious follow-up the existing comment points to, but that changes behaviour. It would need its own check that the click handler still sees the right position after a row is rebound. The filename trimming and the removal logic stay exactly as they are. There is no new behaviour to test, so compiling and quickly checking that tapping the cross still removes the right attachment is enough.